The example server starts a web application folder only with that folder's own web.xml. Running it by hand with a different filter setup, such as the non-offline user cookie configuration the tests use, is not possible today. I want an optional third command-line argument naming a web.xml that is laid over the folder's.

Today main in ExampleServer reads at most two arguments. The first is the port, which defaults to 8080, where 0 takes a free port. The second is the folder, which defaults to "/example". These go to start(port, folder), so the web application always runs with the WEB-INF/web.xml inside the folder. An override descriptor, which the tests probably need for UserCookieFilter now that the offline flow belongs to ExampleWebAppTest, can only be applied from code.

My plan is to pass a third argument to start: args[2] when there are more than two arguments, otherwise null, meaning no override. That needs a three-argument start that applies the file as the WebAppContext's override descriptor when it is non-null. I still need to check whether such an overload already exists and whether the two-argument form should delegate to it with null. The usage line in the class comment also has to describe OVERRIDE. A test should pin down that a null override leaves the folder's web.xml behaviour unchanged, and that a given override file actually takes effect.